When I pick Dark (or Light) under Appearance in the settings, it only lasts for the current session. After the app is killed and opened again, it goes back to following the system theme. The saved appearance choice should be applied every time the app starts.

Right now EventApplication.onCreate sets up AppPrefs.defaultPreferences, the image file helper context and the country lookups, but it never looks at the appearance setting. The settings screen probably both stores the choice under "dark_mode_setting" and calls AppCompatDelegate.setDefaultNightMode, and the existing test checks MODE_NIGHT_NO right after choosing Light. The night mode is process-wide state, though, so a new process starts on the default until the settings screen runs again. I'll read the stored int in onCreate, just after defaultPreferences is assigned, and pass it to setDefaultNightMode. Doing it in the Application rather than in SplashActivity or MainActivity means the mode is in place before any activity inflates, so there is no flash of the wrong theme and no need for a recreate.

When nothing is saved, the default has to be MODE_NIGHT_FOLLOW_SYSTEM so that fresh installs keep their current behaviour. I'm assuming the settings code stores the AppCompatDelegate constants themselves under that same key; that still needs a look. A test should save MODE_NIGHT_YES, run onCreate again, and assert that getDefaultNightMode returns MODE_NIGHT_YES.